The "mine" presenter compares the error code to a bare 1002 to decide whether a failed user-data fetch should keep the stored user. Nobody reading it can tell that 1002 means a network failure. It should name that meaning, as the other magic numbers are being named.

In U_MinePresenter's error callback, a code of 1002 makes the handler return early. The stored user stays in UserHelper and the view is not told anything. Any other error removes the user and passes null to userDataNotify. The number is unexplained, and the comment only repeats "error code 1002". The wider cleanup is swapping literals such as login types, sex values and drawable positions for named constants. Here the networking library probably already defines this code, so I use CustomException.NETWORK_ERROR rather than adding a separate local constant that could drift from it.

This only holds if NETWORK_ERROR really equals 1002; I still need to confirm that in CustomException. If the value differs, offline users would start being logged out. I'll update the comment to say "network error". A test should pin down that a network-error code keeps the stored user and skips the view. Any other code should clear the user and notify the view with null.